The product entity classes that the detail screens use have names that no longer fit. The general product type has a vague name, the bargain-post type is spelled in a different case style from the screen built for it, and the coupon variant in the related-products list is only told apart by a trailing "2". People reading the ZDM detail screen, the Tao coupon screen, the related-products adapter and the URL product view model cannot tell which kind of product they are looking at. I want these types to carry clear names that match their screens, with no change in behaviour.

The ZDM detail activity keeps a ZdmProduct field. In bindProduct it casts the incoming Product to that type, so anything else throws a ClassCastException. It then hands the object to the binding and tells the bottom layout whether it is non-null. The related-products callbacks, onProductClick and onRelateProductsLoaded, take ProductDetail. onRelateProductsLoaded ignores its arguments and reads getTargetProducts from the stored product. The names themselves are the problem. ProductDetail describes nothing, and ZdmProduct does not match the GWDZDMProductActivity class name. The adapter picks out the coupon variant as ProductDetail2, which says nothing about what it is.

I am renaming the types and not adding aliases or wrapper subclasses. A wrapper would leave both names in use, and the instanceof checks in RelateProductAdapter would then have to handle both. So ProductDetail becomes QWProduct and ZdmProduct becomes ZDMProduct. In the adapter's price branch, the ProductDetail2 check becomes TaoCouponProduct, which the Tao coupon activity already imports. That type still needs a look, to confirm it really is the same kind of object the old check matched, so that the coupon-amount branch behaves as it did. The adapter's image call also moves to ImageUtil.shared().load. That is the one call-site change beyond renaming, and I should confirm it loads images the same way.

The rename has to reach every reference, or the interfaces stop matching. RelateProductListener.onProductClick and the related-products callback are implemented by both the ZDM and the Tao coupon activities, so their signatures must change together. UrlProductViewModel needs the same treatment: its LiveData generics, the onZdmLoaded callback parameter, and the instanceof filter that skips entries which are not products. The IZDMProvider callback interface probably declares List of the old type, so it has to follow. Comments that mention the old names, such as the note about the cast in bindProduct, should be updated so they stay accurate.

Because behaviour should not change, the checks are mostly structural. The module has to compile with no leftover references to the old names. A test should confirm three things. First, bindProduct still throws ClassCastException for a non-ZDM product. Second, the adapter still shows ZDMProduct price text with the price view hidden. Third, the view model still tags items "nores" and caps the list at five.